When an installed app is updated, the service pops up the "new app installed" dialog as if it were a fresh install. An update is neither an install nor an uninstall, so it should produce no prompt at all, while real installs and uninstalls keep theirs.

An update arrives as an ACTION_PACKAGE_REMOVED followed by an ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true. Today the removal branch checks EXTRA_REPLACING and stays quiet, but the ACTION_PACKAGE_ADDED branch does not check it. So every update calls showAppDialog with "dialog_type_install". I could add the same negated check to the added branch. Instead I put one EXTRA_REPLACING branch ahead of both package branches and give it only a comment. That states the rule once, "a replace is not an install or a removal", and the removal condition gets simpler. The branch sits after the charging branch, so that path runs first as before.

The existing test covers the replacing removal but not the replacing addition, so I rename it to describe updates in general. It should assert that neither a replacing REMOVED nor a replacing ADDED sends a prompt. It should also check that a plain REMOVED still yields "dialog_type_uninstall".